Swiping left or right on the zoomable image in the image viewer should step to the next or previous image, but the swipe callbacks are held in a type that does not fit plain no-argument actions. Swipe navigation needs callbacks the viewer can set and that the gesture listener can simply invoke.

Right now the gesture listener's fling handling checks for a mostly horizontal movement with dx and velocityX both above 100 in absolute value. It then reads the target's onSwipeRight or onSwipeLeft, stored as KeyInfo, and calls invoke() when the callback is non-null. KeyInfo is unclear as a callback type. The viewer needs a no-argument action returning Unit, so the natural fit is Kotlin's Function0<Unit>, which Kotlin callers can also pass as lambdas. That matters because the Kotlin test calls onSwipeRight!!.invoke() directly.

ZoomImageView's fields, getters and setters switch to Function0<Unit>, and the activity will set them, probably through a small Function0 implementation that steps currentIndex within bounds. In the listener I only retype the locals and keep the null checks, since the fields stay nullable. A test should confirm that a swipe at either end of the list does nothing, and that swipes, like the previous/next buttons, keep the title and index in sync.